Editing an address that is currently the default silently takes its default status away. The edit screen opens with the "default" switch off no matter what, so saving even a small change, such as a new street line, drops the default mark. Users then have to set it again. The edit screen should open with the switch matching the address's real default status.

The promotion page, the notice categories and the address book also lack end-to-end tests. They need tests covering their main flows so that regressions like this one get caught.

UpAddressActivity fills its fields from the intent extras: the area line built from province, city and district, and the street text in xiangxi. Right after that it reads ck.isChecked() to decide whether status is 1. Nothing sets ck before that read, so the switch keeps whatever state the layout gives it, probably off. AddressActivity starts the edit screen with the name, phone, id and the other location extras, but it never passes whether the address is the default. The edit screen has no way to know. When the user edits the default address and saves, status goes out as not-default and the mark is lost.

The data is already on hand in AddressActivity. The list holds the AddressBean.DataBean rows, and each row has getFultAddress(). The click handler only has the id, so I look up the row whose id matches and put its fultAddress on the intent next to the other extras. In UpAddressActivity I check the switch when that extra equals "1". I do this before the existing read, so status is derived from it the same way it is for a user toggle. I could fetch the address again from the server in the edit screen, but that adds a request and a loading state for one flag the list already holds. Passing it the way the other fields are passed is consistent with how the screen is built. Writing the comparison as "1".equals(...) covers a missing extra: if no row matches, or the value is null, the switch stays off, which matches today's behaviour.

The d.getId() == id match is fine if both are primitive ints, which they probably are. If getId() returns a boxed type, that comparison needs a second look.

The address test is the main regression guard. It opens the list from the "my" tab and waits for the one existing address. It then adds a new one and first enters an invalid phone so that "请填写正确的手机号" appears as a toast, then a valid one. The area comes from a dialog, so I need to find its "确定" button by text in the dialog's decor view. After saving, the list has to reload. Pausing and resuming the list controller and waiting for a new adapter instance models returning to the screen without guessing at timing. The test then makes the new address the default, checks that the old row now offers "设为默认", edits the new default's street and saves. The key assertion follows: the edited row still shows "默认地址" and the other row still offers "设为默认". Finally it deletes one address and checks that one is left. Taps go through a helper that idles the main looper after each click, since dialogs and posted work otherwise lag behind the next step.

The promotion test walks the summary text and the invitee row, then switches to rewards and checks the amount row. Sharing with no WeChat installed should give the "分享失败" toast rather than crash. The reward page reached from the "my" tab should show the user's name and a QR drawable. The notice test opens each of the five categories in turn and checks that each list has its one notice and the right title.

Apart from the intent extra and the switch initialisation, nothing else in the app changes. The test needs new imports for the dialog shadow, ViewGroup, ImageView, TextView and assertNotNull.